Saving a photo from a URL leaks resources. The HTTP connection is never disconnected, the download stream is never closed, and the output file stream stays open if compression throws. A URL that does not use HTTP crashes with a cast error instead of reporting a failure. Saving should release everything it opens and fail cleanly on unsupported URLs.

Right now, for a non-base64 url, the code builds a URL and hard-casts openConnection() to HttpURLConnection. It connects, decodes the bitmap from getInputStream(), and then drops both the stream and the connection. A scheme that yields some other URLConnection throws ClassCastException, and I doubt the catch blocks handle that. So I'll switch to a safe cast and throw an IOException naming the url. That assumes the surrounding try catches IOException somewhere, which I still need to confirm. If it doesn't, I should add a handler that calls onSavedFailed. The connect and decode go inside try/finally with conn.disconnect(), and the input stream is wrapped in use.

On the write side, the FileOutputStream is closed only when compress and flush succeed. Wrapping it in use closes it on every path. Explicit try/finally blocks would also work, but use is shorter and matches the read side. A test should check that a non-http url ends in onSavedFailed without a crash, and that a successful save still writes the PNG and calls onSavedSuccess.